In the buyer-side bargain list, the code that highlights part of the sub-status text uses index variables named start1 and end1. These names sit next to the start and end character parameters and are easy to confuse with them. The names should say what each variable holds, with no change in behaviour.

Right now the span logic takes two characters, start and end. It finds start1 with s.indexOf(start), then end1 by searching for end from start1. It applies a ClickableSpan over start1 to end1 + length, where length is 1 so the end character itself is included. If a character is missing, indexOf gives -1, setSpan throws, the exception is caught, and the text stays plain. The trouble is only the naming: start and start1 read as near-duplicates, and it is unclear which one is a character and which is a position. Renaming them to startIndex and endIndex makes that plain. The same vague-name cleanup is happening in other files, for example temp becoming text in the price watcher.

This is a pure rename. The search order, the span bounds, length, the catch path, the movement method and the setText call all stay as they are. I only need to update the two declarations, the use of start1 in the search for end1, and their use in the setSpan call. Any test should check that the highlighted range for a text such as "等待买家回应" is still [2, 4), and that the text stays plain when a character is absent.